Several dialog call sites test the result of open() against a bare 0 and need a comment to explain that 0 means OK. The namespace wizard in NamespacesPage is one of them. These checks should state the OK intent directly, so readers don't have to decode a magic number and the check doesn't hinge on a literal value.

In NamespacesPage, the add-namespace flow builds an AddNamespaceWizard, wraps it in an SSYWizardDialog and compares dialog.open() to 0. Only in that case does it read getNewNamespaceData(). Otherwise newNamespaceData stays null. The comment above the check spells out that 0 is Window.OK, which shows the literal is not self-explanatory. I'll compare against Window.OK, import org.eclipse.jface.window.Window, and keep the comment to say that open() returns Window.OK only when the wizard finishes and any other result leaves the data null. Behaviour doesn't change, since the constant stands for the same value. The SSYWizardDialog subclass probably keeps the standard return codes, but that deserves a quick look.

The same pattern appears in DocStructurePage's predicate dialog, in EntityIdentifierCellEditor's namespace chooser and in the four PrivilegesDialog buttons in NumberRangesDialog, so I'll fix all of them together. I won't introduce a local constant or helper, because JFace already provides the right name. A test should confirm that a cancelled wizard still leaves newNamespaceData null and a finished one returns the wizard's data.